The Robolectric tests tap buttons with a bare performClick() and go straight on to waiting for the outcome. Per the view binding library's debounce, the tap posts work to the main looper, and this makes taps unreliable in tests. In the login, forgotten-password and main-screen tests, a later tap can be swallowed or the expected reaction never arrives. Tests should press a view and then see the app react just as a real tap would, on every tap in a sequence. Leftover main-thread work should also not spill past the end of a test.

Each test in LoginTest presses a view by calling performClick() on it directly, for example login.tvLogin, login.tvForgetPassWord, main.ivDontWork, and the tv_send_code and tv_confirm views in the change-password screen. After the tap it polls with waitFor for a started activity, a toast, a stub log line or isFinishing. The shared login() helper in AppTest taps the same way. The comment in AppTest says ButterKnife's click handling debounces by posting something to the main thread. Under Robolectric's looper that posted runnable probably just sits there until something idles the main looper. In forgottenPasswordIsResetWithSmsCode, tv_confirm is pressed twice in a row. The second press can then be dropped, because the debounce is never reset.

I want one obvious way to tap in tests: a static click(View) on AppTest that calls performClick() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I prefer this to sprinkling idle() calls after each performClick(), because a new test would easily forget one. It also keeps the intent readable. I also idle the main looper in the @After stopStub before stub.stop(). That way runnables posted during the test run before the stub goes away instead of leaking. The new MainTest needs this helper as well, for tab taps and list rows.

In this file every performClick() becomes click(...), including those on views found by findViewById. click takes a plain View, so those calls still compile. The waits after each tap stay the same, since the network answers still arrive asynchronously. Only the debounce is handled synchronously.

The test that matters most is the double tv_confirm tap. The first confirm with a wrong code must yield the "验证码错误" toast and leave the activity open. The second confirm with the right code must finish the activity and show "密码修改成功". The login and session-expiry tests should keep passing with the same assertions.